The registration request that signs up by MSISDN uses cryptic, unreadable names for RxJava and EventBus calls: the observable type `c_2`, `observable.a(...)` for subscribing, and `eventBus.c(...)` for posting. Nobody can tell what the code does at a glance. It should use the real library names so the registration flow is readable and matches the related request classes.

Today `SimpleRegistrationRequest` imports `rx.c_2` as its observable type. It subscribes with `a(...)` and posts `ValidationErrorEvent` through `eventBus.c(...)`. Behaviourally it overrides `subscribe` to attach `ValidatingSuccessAction` and `ValidatingErrorAction`. Per the comment, those actions still call `handleResponse` and `postError`. `createObservable` returns the `createMemberByMsisdn` call. It is unclear why the names are opaque. From how they are used, `c_2` is the RxJava `Observable`, `a` is its two-action `subscribe`, and `c` is EventBus `post`.

I'm renaming to `rx.Observable`, `subscribe` and `post` and changing no logic. This only compiles if `BaseRegistrationRequest`, whose own `subscribe` signature I'm overriding, and the API client's return types move to `Observable` at the same time. The same goes for the sibling request and use-case classes. Their scheduler arguments also need real names. A test should confirm that a duplicate email still starts a login with the submitted credentials. It should also confirm that any other 400/422 body still posts a `ValidationErrorEvent` with the MSISDN, personal details and parsed errors.